The edit-template screen's menu no longer builds against the reworked edit view model. The save action still reads form validity from the old saved-state holder and calls the old save entry point, and neither exists any more. The Save menu item and its clickable text should again enable only when the form is valid, and tapping Save should start the save through the new flow.

In the menu provider, the edit-template branch of menu preparation looks up the save item, styles its action view as a TextView, and sets clickability on the text plus enabled state on the item from `createViewModel().savedState.value.isFormValid`. It does this three times: for the text's clickability, for the item, and again for a second lookup of the same `menu_action_save` item. The selection handler calls `createViewModel().save()`. The view model now exposes its UI state as `contentFlow`, and saving begins with `startSave()`, so these references are stale. The fix is a straight rename at each site rather than new logic here.

I'm keeping the current structure. That includes the duplicate lookup of the save item and the repeated `createViewModel()` calls, since cleaning those up isn't what this task is about. One thing still needs a look: whether `contentFlow.value` carries `isFormValid` from the start, with no nullable or loading state. If it doesn't, the menu would read a missing value. A test should confirm two things. First, Save is disabled for an invalid form and enabled once the form is valid. Second, tapping Save triggers `startSave` and the handler returns true.